The settings screen code is hard to read because of poor naming. In the presenter, the list of groups is called `datas`, the download-complete prompt switch is `switchItem2`, and the clear-image-cache action is `noneSettingItem`. The clear-cache confirmation dialog goes through a redundant second variable and unnecessary casts to Button. Similar problems show up next to it: a misspelled `groupCintainer` and a group parameter named `item` in the activity, and an unclear field name in the preferences enum. Clean these up so the names say what they are. The screen must behave exactly as it does today.

`loadSettings` builds three groups: install, notify and other. It collects them in a list named `datas` and hands that list to `view.showSettings`. Inside the install group, the second switch is `switchItem2`. Its title and preference, `DOWNLOAD_OVER_HINT`, show it is the download-complete prompt, so the name should say that. In the "other" group, the action item backed by `CLEAR_IMG_CACHE` is called `noneSettingItem`, which tells the reader nothing. I'm renaming these to `groups`, `downloadPromptItem` and `clearCacheItem`. Every use is local to the method, and each add call and the final `showSettings` call follow the new names. The order of items and groups, and the strings and preferences they use, stay the same.

`showClearCacheDialog` first assigns the result of `DialogFactory.createDialog` to `dlg` and then copies it into `final CommonDialog finalDlg`, only so the anonymous listeners can capture it. The code uses `dlg` twice and `finalDlg` everywhere else, which is confusing. One `final CommonDialog dialog` does the same job. The `(Button)` casts on `findViewById(R.id.btn0)` and `btn1` are also unnecessary. `setOnClickListener` is defined on View, so calling it on the View that `findViewById` returns has the same effect. Once the casts are gone, the `android.widget.Button` import is unused and can be removed. The doc comment says the layout holds "Buttons btn0 and btn1". That is now stronger than anything the code depends on, so I'll reword it to just "btn0 and btn1".

I'm not going further than this, for example by moving the repeated `AppPrefs.getAppContext().getString(...)` calls into a helper. That would make the change larger and mix a structural change into what should be a rename. The `pathItem`, `clearCacheItem` and `linkItem` locals are still declared null before being assigned. I could tighten that, but it doesn't affect readability as much as the names do, so I'm leaving it.

The dialog behaviour has to stay exactly as it is. btn0 only cancels. btn1 calls `clearImageCache()` and then cancels. The dialog stays cancelable by back press and by touching outside, and it is shown at the end. If `findViewById` returned null, the code would throw at the same point with or without the cast, so removing the cast doesn't change the failure mode. It's probably worth checking that the dialog layout still declares those two ids.

The same cleanup fits the related files. In the settings activity, `groupCintainer` is misspelled, and `addSettingGroup` takes a `SettingGroup` parameter named `item`, which is easy to confuse with the actual `SettingItem` rows. Renaming them to `groupContainer` and `group` changes nothing about how the views are built: the 34dp title row, the null checks and the spacer logic all stay as they are. In `SettingsController.Preferences`, the string key is held in a field called `diffKey`. The constructor that sets it takes only a key, as used by `USAGE_AGREEMENT("usage_agreement")`, so `actionKey` describes it better. Any getter or other code that reads that field needs to change with it, and I'll search the project for every reference before renaming.

No test should need new assertions, because nothing observable changes. The useful checks are that `loadSettings` still passes three groups to `showSettings`, with the titles install, notify and other in that order, and with the same item types and preferences in each. For the dialog, btn0 should dismiss without clearing, and btn1 should call `clearImageCache` and then dismiss. A clean compile confirms the dropped import and the renamed enum field.